The upload-data thread class still uses raw generic types in a few spots. These include the local list in queryUploadData, the SoftReference created in the ChapterNumHandler constructor, and the explicit casts that follow from them. The compiler emits unchecked and rawtypes warnings here, and the casts add noise. The code should use properly parameterized types and stay free of these warnings, with behaviour unchanged.

In queryUploadData the local uploadDatas is declared as a raw List, even though the method returns List<UploadData> and the DAO is typed Dao<UploadData, Integer>. The later loop over the query result reads each element through an explicit (UploadData) cast. ChapterNumHandler builds threadRef with new SoftReference(thread), which is a raw constructor call. handleMessage then casts threadRef.get() back to UploadDataThread. All of this compiles, but with unchecked or rawtypes warnings, and it hides type errors that the compiler could catch.

I'll give the local an explicit element type and create the reference as SoftReference<UploadDataThread>. Then the casts can go, because get() already returns the right type. I'm writing the type argument out rather than relying on the diamond operator. That works regardless of the project's source level, which I haven't checked. I should confirm that threadRef's field declaration and the list the loop iterates are themselves typed, or the casts will still be needed. The bytecode and behaviour stay the same, including the null checks around threadRef.get(). Nothing new needs a test. A clean build with no warnings from this class is the check.